The settings screen has two problems. The device keeps the user's password exactly as typed in its preferences, both at sign-up and login and after a password change. It should keep only a salted fingerprint from which the password cannot be read back. The old-password check must still work, including for accounts saved before this change. Second, the "Se déconnecter ?" confirmation opens as a system-level alert window, which needs the permission to draw over other apps. It should open as an ordinary window of the settings activity.

Today `verifChangeMdp` compares the typed old password straight against `pref.getString("mdp", "")`. On success it writes the new password in plain text into the preferences before `updateMdp` runs, while `md5(newMdp)` goes to the server. The login and sign-up paths store `mdp` the same way. `deconnexion` builds its `Dialog` from the application context and forces `TYPE_SYSTEM_ALERT`. It needs that because an application context has no window token, and that is why the overlay right comes in.

I'll add a PBKDF2 helper that returns "salt:hash" with a random salt, plus a matching check. When the stored value has no colon, the check falls back to direct equality, so devices that still hold a plain password can change it. Connection stores the fingerprint. Settings computes `empreinteMdp` up front and no longer writes `mdp` eagerly; the rest of `updateMdp` still needs a look to make sure the fingerprint is written once the update goes through. For the popup, I'll pass the activity itself to the `Dialog` and drop the `setType` call and the `WindowManager` import. That gives a normal application window, which is simpler than keeping the overlay route.

The settings tests currently assert the literal "secret1" is still stored after a rejected change or a "Non" on logout. That won't hold any more. Since the salt is random, I can't predict the stored string either. Instead I'll capture the stored value right after `inscrire` and assert it is unchanged. After a successful change, I'll assert the stored value doesn't contain "nouveau2", while the existing login checks still confirm the old password fails and the new one works. For the popup, I'll assert its window attributes type is `TYPE_APPLICATION`, so a regression back to the system alert shows up. The connection tests get matching "does not contain secret1" checks.